When the server sends a dimension change, the anticheat ignores it. The compensated world stays on the old dimension, so world bounds such as the minimum build height are wrong. The player's arrival position in the new dimension is also not expected, so the first movement there can be flagged or corrected. The anticheat should follow dimension switches in step with the client.

Right now the server-side handler only reacts to SetEntityMotionPacket for the local player before dispatching StartGame and the other packets. Nothing reacts to ChangeDimensionPacket. The compensated world therefore keeps its old dimension. In the test setup the overworld's min Y of -64 carries over after a switch to dimension 1, which should give 0. The client's jump to the packet's position also looks like an unexplained move. I can't just set the dimension as the packet passes, because the client switches only after it has processed the packet. So I'll queue a dimension-switch acknowledgment. The ack applier sets the compensated world's dimension when the client confirms, and a pending counter tracks switches still in flight so other logic can use it.

For the position, I'll queue a teleport to the packet position shifted down by the player's Y offset. That way an input at the destination is accepted rather than corrected. The new dimension arrives without chunks, so the input handler should record whether the player stands in an unloaded chunk. The test should check several things. The pending count is 1 before the latency answer and 0 after. Min Y moves from -64 to 0. One input at the landing spot is accepted, with insideUnloadedChunk set to true.